In DIDataConverter, the loops over a map's entry set cast each iterator result to Entry<String, Object>, even though the iterator is already typed that way. The same leftover casts run through related classes. The redundant casts add noise and compiler or IDE warnings, so they should go without changing behaviour.

The converter builds Set<Entry<String, Object>> from map.entrySet() and gets an Iterator<Entry<String, Object>> from it. Each loop then casts itr.next() to Entry<String, Object>. The generic type already guarantees that, so the cast does nothing at compile time or at runtime. I am dropping the cast at both loop sites and leaving the key and value handling as it is. The alternative is to rewrite the loops as for-each over the entry set, which the typed iterator suggests. I am holding off on that because it is a larger edit, and I want this cleanup to be only about casts.

The same pattern appears elsewhere and gets the same treatment. In Company, the enumeration from the JarFile is typed Enumeration<JarEntry>, so the JarEntry cast is redundant. In Company, DIService and Recordset, result.getResult().getValue() and result.getMessage().getValue() are cast to String. Dropping those casts compiles only if those getValue calls already return String, probably a typed JAXBElement<String>; I still need to check the generated accessors before relying on that. No behaviour should change. A conversion test that iterates a populated map should pass unchanged, and the main thing to confirm is that the build succeeds without the cast warnings.